Several GameState and GameData fields have misleading names. The field holding the best score for the current level is called timeScore, and the field holding the player's answer to the rate prompt is called lastScore. The level game tests read these fields, so they are hard to follow. Give the fields names that match what they hold, and keep the tests asserting the same values.

The level game test checks the best-score value, 990, through GameState.timeScore. That field is actually filled from the per-level best, via getBestLevel1, or from topScores[0], and StatusBar draws it as the target. The rate-prompt test checks the tapped answer through GameData.lastScore. That value is set by setLevelIndex from the 201/202/203 buttons and gates PromptTimer.shouldPrompt. Both names mislead, and so do setLevelIndex, getBestLevel1, setMoveLimit, comboBonus and showRewardPrompt. I am renaming them to match their roles, for example bestScore and ratingAnswer. The other option is comments at each use, but that leaves every reader to decode the names again.

The test changes only where it reads the values. The expected 990 stays the same, and so does the expectation that tapping answer 1 opens the market link. Behaviour must not change. The save layout still reads ratingAnswer in the same slot where lastScore was, so stored data stays compatible. Any other references to the old names elsewhere in the project still need a look before this compiles.